On the receiving-teacher list, an empty server reply after a refresh or search leaves stale rows on screen instead of showing nothing. A network error leaves the pull-to-refresh spinner running. The list should match what the server returned, and the spinner should always stop.

Right now showReceiverTeacherList calls adapter.setDatas(mDatas) only inside the branch where the reply has items. When a refresh or search empties mDatas and the server then returns no items, the adapter is never told. It keeps drawing the old rows even though mDatas is empty. The fix is to call setDatas after the if/else, so the adapter always sees the current mDatas. On load-more, mDatas still holds the earlier pages, so nothing changes there. The "没有更多数据" toast stays gated on !flag. I'll also rewrite the comment above the method, since it still claims an empty reply keeps the current rows.

Separately, the error callback shows the WarningDialog but never calls recycler_list.refreshComplete(), so the spinner hangs after a failure. I'll add the call there too. Tests should cover two cases. A refresh followed by an empty reply should leave the adapter empty. An error response should end the refreshing state.